The custom PhotoView's onDraw passes a null Paint to canvas.drawRect. That violates the expected non-null Paint contract, and it can crash or be flagged by tooling on some platforms or renderers. Drawing should use a valid Paint while keeping the same visible result.

Right now onDraw calls super.onDraw and then canvas.drawRect from (0,0) to (0,0) with a null Paint. The existing comment admits both points: the rectangle covers no area, and the paint is null. Because drawRect expects a Paint, handing it null relies on undefined behaviour. It may throw or be caught by lint and analysis checks, even though nothing visible would be drawn.

The smallest fix is to pass a default-constructed Paint, which means importing android.graphics.Paint and updating the comment to say a default paint is used. Another option is to drop the call entirely. I keep the call because the zero-area draw looks deliberate, given the comment describes it. A cached Paint field would avoid allocating in onDraw, but the call is trivial and I want minimal change. A test should confirm that drawing the view completes without an exception and produces no visible pixels.